The list and pager adapters are Java classes, but they are full of calls to kotlin.jvm.internal.Intrinsics null-check helpers. This applies to the repeat-days adapter and the time-zone, fragment-list and tab pager adapters. Those helpers belong to the Kotlin runtime's internal package, which is not meant for use from plain Java code. They also clutter every constructor and callback. The adapters should stop depending on that internal API. For the normal, non-null inputs the app already passes, they should behave exactly as they do now: same views, same binding, same click handling.

In RepeatDaysAdapter, almost every entry point starts with an Intrinsics call. The constructor checks context, days and daysClickListener. onCreateViewHolder checks parent and the inflated view, and onBindViewHolder checks holder. handleDayClick checks this$0 and holder. DayViewHolder checks its view and the result of findViewById for text_view_repeat_days. The drawable helper also checks the result of getResources().getDrawable. Each call throws at once, naming the parameter or expression, if the value is null. None of them changes the outcome for valid input. The class keeps kotlin.jvm.internal.Intrinsics imported only for these calls.

I am dropping these calls and the import rather than swapping in Objects.requireNonNull or @NonNull annotations. RecyclerView never hands a null parent or holder to these callbacks. The click handler gets its own adapter and holder from the binding code, and the constructor arguments come from app code that already passes real objects. A one-for-one replacement would keep the noise while adding nothing. The tradeoff is where a null now fails. A null context or days list would be stored quietly and only throw later, when getResources() or days.get(position) is reached. If the item layout ever lost the text_view_repeat_days id, DayViewHolder would no longer fail in its constructor. Instead dayText would be null, and the failure would come in onBindViewHolder at getDayText().setText. That shift is acceptable, but it is worth remembering when reading a stack trace.

The same cleanup has to happen in TimeZoneSelectAdapter, TimeZoneListAdapter, FragmentListPagerAdapter and TabPagerAdapter, so no adapter keeps the import. TimeZoneListAdapter's setSearchQuery contains nothing but its check, so its body ends up empty. That is fine because it never stored the query. Afterwards I still need to search the project for any remaining use of the Intrinsics class. That search would show whether the Kotlin runtime dependency is needed for anything else, but that is a separate question.

Tests should pin down that behaviour is unchanged. Constructing RepeatDaysAdapter with a real list and listener should work. onCreateViewHolder should return a holder whose getDayText() is the inflated TextView. Binding should set the day's label and the selected or unselected background. A tap should flip the day's selected flag and report the new state through the listener. The time-zone adapters should be covered the same way. The project should build with no import of kotlin.jvm.internal.Intrinsics left in these adapters.